The click listeners and the month summary adapter use short or misleading names. A Review is held in a field called `month`, or `day`, or `m`. A Subject is held in `s`. One comment refers to `getAllSubjects`, though the code calls `getSubjectsOrdered`. This makes the code harder to read and easy to misread. Names and comments should say what the values are, and behaviour should stay exactly as it is.

In MonthClickListener the Review is stored in a public final field named `month`. Its properties are then read as `month.completeMonth` and `month.year`. That reads as if a month had a month, and it is easy to confuse with the zero-based month number that goes into PrefsHelper and the Intent extras. The comment above the ArrayList cast names `getAllSubjects`, but the call is `database.getSubjectsOrdered()`. Since the cast depends on that method returning an ArrayList, the comment should name the method actually called.

I'll rename the field and the constructor parameter to `review`. I'll update the four uses and fix the comment. Nothing else in onClick changes: the size check stays `> 1`, the extras keys stay "month" and "year", and the values are still sent as Strings. The field is public, so any other code that reads `.month` on this listener would break. I still need to search the project for such uses; the adapter only calls the constructor. The same cleanup applies to the neighbours. The adapter's local `m` and its derived doubles get clearer names. DeleteRecordsClickListener's `day` becomes `review`, and the Subject listeners' `s` becomes `subject`. A rename-only change needs no new test, but existing tests should still pass. A check that tapping the summary button stores and sends the same month and year values would pin this down.